The local holding the result of `MainActivity.db.GetItems(id)` in the Event1 audio setup is named `x`, which says nothing about what it holds. It should get a descriptive name to match the clearer naming going into Event and FavoriteForm. Behaviour must not change.

In Event1, the code fetches `MainActivity.db.GetItems(id)` into a local `x`. It then uses `x.get(0).Audio` twice: once, with ".mp3" stripped, to look up a raw resource id for `MediaPlayer.create`, and once in a log line. The name `x` hides that this is the list of items for the current id. Event's `value1` becomes `id` and FavoriteForm's `x` becomes `events`, so Event1 should get a matching readable name. Event already calls the same result `list`, so I'll use `list` here too and keep the code consistent.

This is purely a rename. I'll change all three references in this block and nothing else. The existing `get(0)` assumption stays as it is: an empty result still throws, as the note in Event says. There's no logic to test, so a build plus a quick audio playback check in Event1 is enough.